FragmentListener still reaches library members through short, unclear names: the search fragment's root view through `L()` and the playback glue's player adapter through the `playerAdapter` field. These names do not match the real androidx APIs, so the listener is hard to read and tied to odd aliases. It should use the standard public accessors with the same behavior.

In the search fragment's focus-search hook, a right move (direction 66) from the speech orb, or a left move (direction 17) from the text editor, first gets the fragment's root view through `searchFragment.L()`. If that returns null, it keeps focus on the current view. In the playback action handler, the branch that restarts playback checks `playbackController` for null and then seeks to 0 through `playbackController.playerAdapter`. Both are unclear names standing in for `Fragment.getView()` and `PlaybackBaseControlGlue.getPlayerAdapter()`. Other code still calls them by shrunk names such as `L()` and `d` through small helpers elsewhere in the project. This class doesn't need them and can call the real accessors directly.

I'll switch to `getView()` and `getPlayerAdapter()`. I won't add another local alias like the ones the other files define, because that keeps the odd names spreading. The null checks stay as they are. The `getView()` null case still returns the current view, and `checkNotNull` still guards the seek. The cast to `BasePlayerAdapter` doesn't change. A test should cover three things: orb-to-editor and editor-to-orb focus moves with a live view, an unchanged view when the fragment has no view, and the restart action seeking the adapter to 0.